The ride detail screen has two paths with no test coverage. First, if the screen is opened with no booking in its intent, nothing checks that it stays open without crashing or closing and without asking the backend for ride details it cannot identify. Second, if the driver accepts an instant one-way offer and the backend answers that his session has already ended, the driver should be sent to the sign-in screen and his stored login flag cleared. Without that, a logged-out driver can stay stuck on a dead offer. Both outcomes should be pinned by tests.

The ride detail tests cover the fare breakdown and the accept flow when the backend agrees. They never check what QuickDispatchRideDetailsActivity_FromList does when it starts with a bare intent that carries no booking. They also never check what the accept button does when the backend refuses because the session is gone. The screen probably reads its booking from intent extras and fires rideBookingDetailRedis on start. So the contract I want is that a missing booking leaves the activity up, with isFinishing() false, and sends no rideBookingDetailRedis request. I start it with runner.start and a plain Intent, then let the looper run for a while with runUntil(() -> false, 1000). That gives any stray request or finish() time to happen before I assert.

For the session case, I go through the real entry path. I add a booking to the dashboard stub, launch, wait for DashBoardActivity, and push the instant offer. Then I wait until a new screen is current and its accept button is shown. The offer screen probably plays a sound, so ShadowMediaPlayer needs a media info provider, or Robolectric will complain about the unknown data source.

The stub's accept handler has no idea of an ended session. I could build that state into the backend stub, but it would only serve this one test. Rerouting acceptBooking for this test is simpler: it replies with status 1001 and a logged-out message. I install the override after the offer is on screen so the earlier requests still go to the normal stub.

The assertions need to show that the request went out for this booking, meaning the recorded acceptBooking parameters contain bookingId equal to the booking's id. They also need to show that the app reached SignInActivity and that the "user_login" preference is now false. Checking only the screen would miss a sign-out that shows the login page but leaves the driver marked as logged in. The new imports for the intent, the activity, the sign-in screen and assertFalse come with these tests. A matching reserve-cab case is being added on the current job side in CurrentJobTest.